The game activity still reads its launch settings (screen orientation, whether to hide the update prompt, whether an update is forced) from the old splash configuration class. It also reaches the cache through an accessor that the cache facade no longer offers under that name. Now that splash handling and cache access have been consolidated elsewhere, the activity should take these settings from the splash manager and use the facade's current accessor. Nothing the activity does should change: orientation, update-prompt hiding, the forced-update flag and the hidden test-activity lookup should all behave as before.

Right now `onCreate` calls `SplashConfig.getInstance()` three times. The first call passes `getOrientation()` to `setRequestedOrientation`. The second checks `shouldHideUpdate()` and calls `hideUpdateWin()` when it is true. The third reads `isForceUpdate()` and, when it is set, passes the flag on to `DeeplinkConfig`. Later, in the click-count handler, the activity calls `CacheFacade.getInstance()` twice. One call is a `get` that returns the class name it loads by reflection. The other is a `lookup` that returns the method name to invoke, with a fallback when that name is empty. The splash work in the lifecycle delegate already goes through `SplashManager.getInstance()`. So the splash-related state now probably lives in `SplashManager`, and `SplashConfig` is on its way out. The facade's accessor also appears to have been renamed to `getCache()`.

I am changing only the receivers: the same three splash queries on `SplashManager.getInstance()`, and the same `get` and `lookup` on `CacheFacade.getCache()`. I could keep `SplashConfig` alive as a thin forwarder, but that would leave two entry points for the same settings. Since the delegate already uses the manager, pointing the activity at it too keeps one source of truth. I still need to confirm that `SplashManager` exposes `getOrientation`, `shouldHideUpdate` and `isForceUpdate` with the same meanings and return types. I also need to confirm that `getCache()` returns something with the same `get` and `lookup` signatures.

The existing try/catch blocks around the orientation call and the update checks stay as they are. A failure in the new accessors is therefore still swallowed rather than crashing `onCreate`. That matters if the manager has not been initialized this early. I should check that `SplashManager.getInstance()` is usable before `gameLifecycle.onCreate` runs. The import switches from the config class to the manager.

Other work in the same refactor is outside this file. The delegate's focus callback now has the name `onWindowFocusChanged`, and the delegate gains an `onBackPressed` that forwards to the ad manager. Whoever calls those needs a look. A test should pin down three things: the requested orientation matches the manager's value, the update window hides only when `shouldHideUpdate` is true, and the force-update flag reaches `DeeplinkConfig` only when it is true.